On the find-password screen, if I tap continue to request a pin and then tap back before the server answers, the request still finishes on its own. When the answer arrives, the screen that is already closing reacts as though it were still open: it works through the reply and can show a progress wheel or an alert dialog for a screen the user has left. The request itself should still go through. Once back has been pressed, though, a late answer should not put anything on screen.

The activity runs its server requests on background threads, and those threads report back through two Handler instances, handler and mHandler. handler reads the CODE and DETAILCODE values out of the message data and acts on the result. mHandler switches on msg.what, with cases such as REQUEST_PROCESS. Neither one checks whether the activity is still live. A message posted after the back button calls finish therefore still runs its UI work, and that work probably includes the progress wheel and result alerts. That is what lets a dialog appear on a closed screen.

I plan to return early from both handleMessage methods when isFinishing() is true. The guard sits at the receiving end, and every thread posts through these handlers, so one check in each covers every request path. The other option is to cancel or interrupt the threads when back is pressed. I don't want that: the request may already have reached the server, and dropping the answer on the client is enough to keep it off the screen. isFinishing() is already true right after finish() is called, before onDestroy runs. That covers the window where the message is queued while the activity is still tearing down.

The test has to reproduce the race in a controlled way. It registers an account, enters the email, taps continue, and taps back straight away. Then it finds the screen's request threads by checking whether each thread's class name starts with the activity's name followed by "$", joins them with a 30-second timeout, and idles the main looper so the queued answers are delivered. After that it asserts three things: the server did produce a pin, seen as a non-empty pwKey on the account, so the request really went through; the activity is finishing; and ShadowDialog.getLatestDialog() is null, so neither a wheel nor an alert was shown.